The add-device Robolectric tests are flaky because they pick up the wrong page. The already-bound flow test follows whatever the current activity starts next. Pages in these flows also get late network answers that can start another page in between, such as the device list a flow ends on. Then the test drives the wrong screen, or that late start leaks into the next test. The tests should wait for the specific page they expect, no matter which activity starts it. Each flow should also be left finished, with its final device-list start consumed inside the test that caused it.

Right now the already-bound test builds LanWaitingForBindingActivity, polls that activity's shadow until peekNextStartedActivity is non-null, then uses the local helper next(), which takes getNextStartedActivity from the given activity and builds whatever class the intent names. The apply-unbind step does the same from the bound page. The test assumes the first thing started is the page it wants, and that it was started by the activity it holds. Neither is guaranteed: a late answer from some other page can start something first.

I want to wait on the application's shadow instead of one activity's. I also want to keep pulling started intents until one matches what I'm looking for. The shared test support class is the right place for this, so it gets awaitStarted in two forms. One takes a description and a predicate on the Intent, for cases where only an extra identifies the page, like bind_device_id on the device list. The other takes a page class and matches on the component's class name. Non-matching intents are consumed and dropped while waiting. That is deliberate, since they are exactly the in-between noise I want to skip.

In this test, next() becomes start(Intent), which just builds the activity from an intent. The calls turn into start(awaitStarted(HasBeenBoundActivity.class)) and start(awaitStarted(ApplyUnbindDeviceActivity.class)), so the waiting activity no longer needs to be held. At the end, after checking the sent unbind request, I wait for NewMainDeviceListActivity. The flow's final navigation then happens inside this test instead of bleeding into the next one. ApAddScreensTest and QrCodeAddTest get the same closing wait, matching the device list by its bind_device_id extra.

Edge cases: an intent with no component, such as an implicit one, must not break the class matcher, so it checks for a null component first. If the expected page never starts, the wait should fail with the given description through the existing await. The test itself should still pin down what it did before: the masked owner account on the bound page and the fields of the unbind request. It should now also pin down that the flow really ends on the device list.